On the bill confirmation screen, the view callbacks for coupons have names that don't match what they do. "refreshCoupons" only closes the coupon popup, and "showCoupons" fills the popup's list. The names should say what actually happens so presenter code reads correctly.

Today `showCoupons` clears `mCouponPaymentLayout` and adds views for the member's coupons. It adds a guest section only when `guestCoupons` is non-null and has at least one entry. That layout is probably the content of the coupon popup. `refreshCoupons` refreshes nothing: its only effect is `couponPopup.dismiss()`. Anyone reading the presenter would expect a reload there, not a closed popup.

I'm renaming them to `showCouponPopup` and `dismissCouponPopup` and leaving the bodies alone. I'm not making `refreshCoupons` live up to its name, because current callers depend on it closing the popup. Adding a reload would change behaviour instead of clarifying it.

Both methods carry `@Override`, so the declarations in the view interface and every presenter call site have to be renamed along with them. The compiler will flag any that are missed. A test should confirm that the presenter still closes the popup at the same points as before. It should also check that the guest header still appears only when guest coupons exist.